The ACL entry model is getting one shared set of accessors, and every reader must fill entries through it. This parser still uses the old setters: deny, the four inheritance flags, inherited, and mask. So it no longer matches the native and Windows readers. It should fill entries the same way those readers do, so parsed ACLs look the same whatever their source.

Right now the parser takes the member name from the record. If the allow marker is missing, it cuts at another token and calls setDeny(true). It then sets five booleans on the entry, each based on whether the record contains a given entry of encodedTokens (indices 18, 33, 30, 19 and 6): setFileInherit, setDirectoryInherit, setInheritOnly, setNoPropagateInherit and setInherited. Last, it builds allPermBits and stores PermissionLookup.toMask of it through setMask. The other readers now use setBlocked for deny, setReadAllowed, setWriteAllowed, setExecuteAllowed and setDeleteAllowed for directory-inherit, file-inherit, inherit-only and no-propagate, setShared for the inherited/audited bit, and setDomainId for the permission id. I'll follow exactly the same mapping here. Then an entry parsed from text carries the same fields as one read natively.

I'm renaming the call sites directly rather than keeping old-name aliases on the entry class. Aliases would leave two names for each field, and the readers would drift apart again. Token indices, the cut logic and the Integer.valueOf wrapping stay as they are; only the setter each value goes to changes. Code that still reads entries through the old getters, such as the mask, probably needs the same update and is worth a look. Tests should check four things. A record with each token present sets the matching new field. The deny branch sets blocked. The inherited token sets shared. The value stored as domainId equals toMask of the collected bits.